Move this BLE repository onto RxJava 2's own types instead of the scattered wrapper packages it imports today (av, mv, nv). Sibling classes are being moved the same way, and the mixed types get in the way of composing streams across them. The activity-download result must behave as before: chunks are checked by RESPONSE_CHECK and reduced to one Boolean.

Right now the repository takes Observable and Single from av, SingleFlatMap and SingleMap from nv, and ObservableCombine from mv. The download path maps the chunks from downloadChunks with BleStepFunction, passes them through ObservableCombine with ResultMapper.RESPONSE_CHECK, and calls build() to get one result. In the other classes being moved, the same combine is used to flat-map each emission into a Single and then take the first result. I am replacing it here in the same way: ObservableFlatMapSingle from io.reactivex, with delayErrors false, followed by firstOrError().

I prefer this to keeping a thin adapter, because the sibling files make the same switch and the call sites should line up. I still need to check that RESPONSE_CHECK and BleStepFunction now implement io.reactivex.functions.Function, and that every remaining use of SingleFlatMap and SingleMap in this file fits the RxJava constructors. A test should pin down two things: a valid chunk sequence still yields the expected Boolean, and a stream that completes without any element surfaces an error rather than a value.